The base class that every game object extends keeps its current sprite in a field called `previous` and its animated sprite in a field called `pins`. Neither name fits. `previous` is the sprite being drawn and advanced each tick, not an earlier one, and `pins` is a general animated sprite, not anything tied to bowling pins. This misleads anyone reading the ball, bowler, scoreboard or other objects, especially code that also keeps real "prev" position fields next to it. I want these fields named for what they hold, with behaviour left exactly as it is.

In `Frame`'s per-tick update, when `previous` is non-null the code copies its posX, posY, cellWidth and cellHeight into prevX, prevY, prevWidth and prevHeight, then calls advanceFrame and moves it to upper − upperOffset and lower − lowerOffset. Otherwise it advances `pins` and positions that instead. So `previous` is the live sprite, and the real "previous" data lives in the prev* ints. Reading `prevX = previous.posX` suggests the sprite is itself a snapshot, which is wrong. I'll rename `previous` to `sprite` and `pins` to `animation`. Both are short, generic, and say what the field is. I'll keep the fields public and keep their types unchanged, so this stays a pure rename.

Every subclass reaches these fields directly. In this class, `Ball`, initSprites creates the sprite, onTick switches animation by posY thresholds and toggles `active` while blinking, and onStateChange hides it, resets its animation or checks `active` before playing the sound. The bowler's enter* methods, the power or spin indicator's setLevel and state handlers, and the scoreboard's initSprites all need the same rename. The constructor's null assignments and the null check in the update also need it. I still need to check the remaining subclasses and any renderer or canvas code that reads `previous` or `pins` from outside, because Java will only flag the ones I miss at compile time. Since the names are public, any reflective or string-based access would slip past the compiler, so that needs a look too.

There is no behaviour to test beyond compiling. A quick play-through is enough to catch a wrong substitution. I'd watch that the ball still changes animation past 1024000 and 2048000 in posY, blinks and shows the pin sprite, and that the bowler's animations still chain on `finished`.